The floating log window keeps polling logcat forever. Once it has been shown, the once-per-second refresh keeps running after the window is dismissed, and every new show starts another loop on top of the old ones. Each poll also leaves its logcat process and reader open. The refresh should run only while the current window is alive, and each poll should release what it opened.

Right now `showFloat` launches a coroutine through `CoroutineLauncher` that loops on `while (true)`, waiting a second between calls to `readLogcat(80)`. The EasyFloat `dismiss` callback is empty, so nothing ever stops that loop. A second call to `showFloat` just adds another loop. Inside `readLogcat`, the `BufferedReader` over the logcat process's input stream is never closed and the process is never destroyed, so every tick probably leaks a process.

I'll keep a volatile generation counter on the object. Each show bumps it and captures the new value, the loop runs only while the captured value still equals the current one, and `dismiss` bumps it too. Holding a coroutine Job would also work, but `CoroutineLauncher`'s return type still needs a look, and the counter also makes an older loop stop on re-show. The loop checks the counter before the delay, so it may run one last `readLogcat` after dismissal. That looks harmless, though it may still touch the view. I'll wrap the read loop in try/finally that closes the reader and destroys the process. A test should confirm that the loop stops after dismiss and that only one loop is alive after repeated shows.